The clap-face image dialog's binding has fallen out of step with its view model and its base binding class. The dialog now exposes its observable image as imageUrl and its checkbox state as reminderChecked, and the shared view-model field on the base binding is named mViewModel. The binding still uses the old names, so it no longer builds against them. The binding should read the current names and behave exactly as before: the image loads from the URL field and the checkbox follows the reminder flag.

Right now ClapFaceBinding2 stores the dialog in this.viewModel inside setViewModel and reads it back from the same field in executeBindings. It then calls getImage() and getChecked() on ClapFaceImageDialog. Each of these names has probably been renamed elsewhere: the base ClapFaceBinding field and the dialog's accessors. So the fix is to follow the renames. Writing a shim on the dialog that keeps the old getters would leave two names for one field, and the other bindings are being moved to their current names in the same way, so that is not the route I want.

Only the names change. The dirty-flag masks stay as they are: 0xd gates the image read, 0xe gates the checkbox read, and setViewModel still sets 0x4. The registration ids also stay, 0 for the image field and 1 for the checked field, and these must remain paired with how onFieldChange maps ids to bits. The comment explaining why a change to flag 0x1 reloads only the image still holds. The null handling is kept too: a missing view model gives a null image string, and safeUnbox turns a missing view model or a null value into an unchecked box. I should also update the "read viewModel.…" comments so they match the new accessor names.

I still need to look at other places that may reference the old accessor or field names, such as the layout XML expressions or other bindings of this dialog. A test should pin down three things. First, binding a dialog shows its imageUrl value and checks the box according to reminderChecked. Second, changing only imageUrl refreshes the image without touching the checkbox. Third, binding null leaves the box unchecked.